The view-binding code in the tutorial stub listener, and in several custom views and dialogs, casts every result of `ViewBindings.findChildViewById` to the declared variable type, even though the lookup already returns that type. These redundant casts add noise, draw IDE warnings, and hide the real lookup pattern. The wanted outcome is the same bindings and the same missing-view error reporting, without the needless casts.

Right now `TutorialViewStubListener` looks up `btnTutorialAction`, `layoutHighlight`, `line`, `tutorialAddPhoto` and `tvGuideline` one after another. Each result is explicitly cast to `Button`, `FrameLayout`, `ImageView`, `RotationFloatingActionButton` or `TextView`. `findChildViewById` is a generic method whose return type is inferred from the assignment target, so the compiler already supplies the type. The explicit cast adds nothing.

Dropping the cast changes neither the null checks nor the order of lookups. It also leaves `i2` tracking the ID for the error message unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, as it does today.

I am not wrapping the lookups in a helper or restructuring the nested ifs. That would change how the first missing ID is reported, and the nesting mirrors the other bindings. The same cleanup applies to `HorizontalToolItemView`, `AiDetectedObjectsView`, `MiniNativeAdView`, `RemoveBackgroundAnnouncementDialog` and `BottomToolsView`.

In `BottomToolsView`, the `label` lookup assigns to a plain `View` while casting to `ImageView`. The target type is different there, so I leave it alone.

A test should check that the binding is still created when all the views exist. It should also check that the error still names the first missing ID.